The multi-product review statistics fragment is still written against the old shared helpers: the marketplace time zone lookup, the index-based confirm dialog listener, and the current-account accessor in `UserAccountManager`. Those helpers are being consolidated across the app, and other screens are already moving to the new marketplace utilities, listener and account accessor. This fragment needs to be moved onto them as well so the module keeps building. Behaviour must not change: the time zone passed to the review detail screens, the stop-alert confirmation and the per-user tip banner should all work as they do today.

The fragment uses three helpers that are going away. `TimezoneUtils.getTimeZone(account.marketplaceId)` comes from the `marketplace` package and fills the "timeZone" extra when it opens the detail screen for review types 2 and 3. An anonymous `OnConfirmListener` overrides `confirm(position)` for the stop-alert dialog. `UserAccountManager.getAccount()` supplies the user id that goes into the tip banner's preference key. The sibling screens, such as `MyTrackFragment`, `FastAddFragment` and `MultiProductTrendViewModel`, now use `app.marketplace.MarketplaceUtils.getTimeZoneId`, `OnIndexChangedListener.onIndexChanged` and `UserAccountManager.getCurrentAccount()`. This file has to follow them.

I plan to use import aliases, `MarketplaceUtils as TimezoneUtils` and `OnIndexChangedListener as OnConfirmListener`, the same way the other files do. I could rename every use site instead, but the aliases keep the body of the fragment nearly unchanged and keep it consistent with the rest of the migration. Only the member names have to change: `getTimeZone` becomes `getTimeZoneId`, `confirm` becomes `onIndexChanged`, and `getAccount` becomes `getCurrentAccount`. The cost is that the local names now hide the real types, so a reader has to check the imports.

The semantics must stay the same. The dialog callback still treats only position 1 as "stop"; every other position leaves the alert running. The tip key is still "multi_comment" plus the nullable user id, so with no account it still ends in "null" and all signed-out sessions share one flag. I am keeping that as it is and not fixing it here. I still need to confirm two things about `getTimeZoneId`. First, it should return the same kind of value the old `getTimeZone` did, most likely a zone id string. Second, the activities that read "timeZone", including `CommentScoreDetailActivity`, should still get that same type. If the type changed, the extra would come through as null or be mis-typed without any error.

A test should check the "timeZone" extra sent for review types 2 and 3 for a known marketplace id. It should also check that only index 1 from the confirm dialog triggers the stop, and that the tip visibility key is built from the current account's user id, with the "null" suffix when no one is signed in.